When an edited script for a single transition or place is refused, for example a TRA or LUO line with no Name, the error comes up. But the item keeps the broken component it was given, so later regeneration of the net's script works from bad data. A refused text should leave the net and its script exactly as they were. A valid edit made afterwards should still apply normally.

Right now the method parses the portion with the WFA parser and calls source.forceScriptComponent(sc) straight away. It then regenerates the whole net script through ScriptWriter, writes it to text, parses it back, and rebuilds the net with ScriptReader. If any of that throws, for instance the parse rejecting a missing 'Name' attribute, the exception escapes. By then the source already holds the new component, so the model is left in a half-applied state. I could validate the text before forcing it, but the failure can come from anywhere in the round trip. So the simpler fix is to capture source.getScriptComponent() before forcing, wrap the regenerate/parse/read sequence, and on a RuntimeException force the earlier component back and rethrow. setDrawing stays outside the wrap, so the view only changes on success.

Restoring means forceScriptComponent has to accept whatever getScriptComponent returns. For a place that is probably a bare Statement or null, not a ScriptComposite, and the current place implementation casts blindly. So TelbetixPlaceImpl needs to keep a non-composite value as its statement directly. Transitions still need a look for the same issue. The test should apply an invalid TRA text to T02 and an invalid LUO text to L03. It should check that the message mentions "Attributo 'Name'" and that the manager's script is unchanged, then confirm that a valid description edit on T03 still takes effect.